In KanJiangsuActivity, the private helper called from onShown, the channel-selection path and the reset path is named `loadContent`. It only updates the content area's title; it loads nothing. Rename it so its name says what it actually does and readers aren't misled. Behaviour should stay exactly the same.

The private helper `loadContent(String title)` takes a title and, judging by its comment, casts the current local activity to KanJiangsuContentActivity to pass that title along. Its callers pass either `getString(R.string.kjs_title)` (from onShown and the reset path after `openItem(-1)`) or `item.getName()` for the selected channel. The name suggests fetching or loading data, but what it does is set the content's title. I want to call it `setContentTitle` so each call site reads honestly.

Since the method is private, only the call sites in this class need updating: onShown, the selection handler that reads from `channels.get(currentIndex)`, and the later path that opens item -1. The parameter and body stay untouched, including the cast that throws if the local activity is a different type. No behaviour changes, so existing tests shouldn't need changing. At most, a check that showing the activity still displays the kjs_title string would confirm nothing regressed.